Search results don't reliably show which products are already in the cart or wishlist. When a response arrives, the quantity, cart id and wishlist flag on the new results are often left at their defaults even though the local cart and wishlist hold those products. Starting a new search while results are still being marked can also crash with an index error, because the list is emptied or refilled during the marking. Results should always reflect the current cart and wishlist, and quick repeat searches shouldn't crash the screen.

Right now the response handler reads `localCartProducts` and `localWishlistProducts` from the tables and calls `updateSearchList()` at once. Only after that does it clear `searchArrayList` and `addAll` the new response data. `updateSearchList()` starts a background thread that walks `searchArrayList` by index. For each entry it sets quantity and cart id from a matching cart product, or "0" when none matches, and sets the wishlist flag, except that entries with a null id keep their previous flag when the wishlist is non-empty. Then it posts `notifyItemRangeChanged` to `searchRecyclerView`. Meanwhile `search()` clears the same list on the main thread whenever a new query is sent.

So the marking thread and the main thread change one `ArrayList` with nothing ordering them. In the response handler the thread is usually started before the list is refilled. It sees the old contents or an empty list, exits early or marks entries that are about to be thrown away, and the fresh results keep whatever the server sent. If the refill lands while the loop is running, `size()` and `get(i)` can disagree and the loop throws. The same happens when `search()` clears the list under a running marking pass.

I'll fix both problems. First, the marking has to run after the new data is in the list, so `updateSearchList()` moves to the end of the handler, after the refill and `notifyDataSetChanged()`. Second, the list needs mutual exclusion, because a user can start a new search at any moment. I'll synchronize on `searchArrayList` around the whole marking loop and around every structural change: the clear in `search()` and the clear plus `addAll` in the handler. Locking on the list itself works because the adapter holds this exact instance, which is also why the comment says to clear and refill rather than replace it. The lock object therefore never changes.

I considered the alternatives the code suggests. One is to mark the response array before copying it in. Another is to build a separate marked list and swap it. Swapping breaks the shared-instance assumption the adapter depends on. Marking before the copy would fix the handler's ordering, but it doesn't protect the list when `updateSearchList()` runs from elsewhere (probably cart or wishlist changes, which still needs a look) while `search()` clears it. A lock on the list covers every caller with the least change to the structure. The cost is that the main thread may wait briefly on `clear()` while a pass finishes. The loop only compares ids across small local lists, so that wait should be short.

Edge cases: an empty response means the size check fails and nothing is posted, which is fine. The posted `notifyItemRangeChanged` reads `size()` outside the lock when it runs, so it reports the current size, not a stale one. The adapter's own reads on the main thread aren't locked. They run on the same thread as the clear and refill, so they shouldn't see a half-changed list, but any other background writer to `searchArrayList` would need the same lock. I still need to check whether one exists.

A test should load cart and wishlist tables with some products, deliver a search response that contains them, and check that those items end up with the cart quantity, cart id and `wishlist` "true", while the others get "0" and "false". A second test should fire a new search while a marking pass is running and confirm that nothing throws and the final list matches the latest response.